The shared terms-and-conditions presenter base and the view contract have renamed some methods. The prepare hook is now a reset-state hook, and the progress-dismiss call is now hide-progress. The OFE privacy policy presenter still uses the old names. It needs to compile against the updated API while keeping its behaviour the same.

Today OFEPrivacyPolicyPresenterImpl overrides onPrepare, calls super.onPrepare, and registers eventListener for OFEFitnessEvent on the eventBus. Its handleFitnessEvent calls view.dismissProgress before it branches on SUCCESSFUL, FAILED and the other statuses. The base presenter and view now appear to use onResetState and hideProgress, so the old override and the old call no longer match. ConfirmAndSubmitPresenter moves its override to onResetState too. That shows the reset hook is the intended replacement here, not onStartListening, which PrivacyPolicyPresenter uses. I want the rename to be mechanical. Logic stays untouched.

The registration must still pair with the unregister in onPostRequest, as the comment warns. I still need to check that the base class runs onResetState at a point where registering again stays balanced with that unregister, probably once per request, as the old hook did. A test should check two things. First, that the view's hideProgress runs for every event status. Second, that onAccept fires only on SUCCESSFUL and that the listener receives events after the reset hook runs.